The titles of option dialogs (such as "Choose", "Actions" and "Options") never appear on screen. The dialog's theme draws no window title, so users see a bare list with no hint of what they are picking. Each titled list dialog should show its title above the first row, aligned with the rows and clear of the screen edge, in every language.

OptionsDialog passes titleRes to setTitle, but the theme has no window title, so the text is lost. I want the title inside the content instead. I'll put a TextView above the ScrollView in a vertical LinearLayout, pad it to sit as far in as the rows, and use the Material title appearance. Keeping the title inside the dialog's own content means the tests can find it with the same text search they use for rows. The title only appears when titleRes is non-null, so untitled dialogs look the same as before.

Because the title becomes a text view, every test that reads a titled list's texts now gets the title first. In this file, choose() has to remove "Choose" before it checks that two or more distinct rows remain. Other files need the same care: the transfers options list should now begin with "Options", and the card menu should check for "Actions". To pin this down, the bill-payment source picker in Georgian gets a screenshot and a check with SignInWalkTest.titled. That check confirms the title sits above the first row, stays off the edge, and lines up with the row's words within 2 dp. Long Georgian text is the case most likely to break the alignment.